In `CreateAuto`, the texture parameter is named `gr`, which says nothing about what it holds. The method compares that parameter against the helper's ambulance and police textures in several places, so readers have to guess what it is. Give the parameter a name that says it is a texture, with no change in behaviour.

`CreateAuto` takes a `BitmapTexture`, sets it as the car's GL element, and then compares it by reference against `BaseGame.helper().tex_ambulance` and `tex_police`. A match sets the name to "ambulance" or "police-car" and the size to 144 or 120. The parameter is called `gr`, which is unclear and makes those four comparisons harder to scan. I'm renaming it to `texture`, which matches its type and the wording the existing comment already uses.

This is a rename inside one method. The parameter isn't visible to callers by name, so call sites need no change. The reference comparisons, the names and the sizes all stay exactly as they are. I'm doing similar cleanups of terse local names elsewhere in the same pass, but they don't depend on this one. No new test is needed. Any existing check that an ambulance texture gives "ambulance" at 144x144 should still pass.